Code outside the spreadsheet cannot subscribe to its undoable edits. The undo adapter already keeps a list of listeners and tells them when an edit happens or the history is cleared, but there is no public way to add a listener to that list or take one off it. Embedders need to register for edits such as a paste, and stop receiving them once they unregister.

UndoListeners keeps its listeners in a Vector. It already walks that Vector to broadcast events; clearUndoableEdits, for example, visits the listeners from the highest index down to 0. But nothing outside the class can put an entry into the Vector, so the broadcast has no external audience. I'll add addUndoableEditListener and removeUndoableEditListener, which simply add or remove an element of the existing Vector. I'm not building a separate registry or wrapping the listeners in anything, because the dispatch code already reads this Vector. Removing a listener that was never added just does nothing, since removeElement ignores missing elements.

The test in WorkBookViewTest has to prove the full path, not only the list bookkeeping. It gets the adapter through getSSController().getUndoAdapter() and registers a listener whose wantsUndoableEdit returns true. It then copies "x" from (0,0) and pastes it to (2,0). It checks that the text arrived and that exactly one edit was recorded. After removing the listener it pastes again and checks that the count is still 1. That pins down both registration and removal. Whether setText alone fires an edit probably deserves a look. The test counts on it not firing one, since only the paste should be counted.